The boolean in GanttPage's JSON builder that decides whether a comma goes before the next session object is called `flag`, which says nothing about its purpose. Readers have to trace the loop to see what it means. Give it a name that states its role, with no change in behaviour.

In the method that builds the Gantt JSON array, a boolean called `flag` starts as false right after the opening "[" is appended. In the nested loop over lightSessions, a session is emitted only if its status is "RUNNING" or its endDate is non-null. If `flag` is already true for such a session, a "," goes in before it. Otherwise the variable becomes true and no comma is written. So the variable really means "a session has already been written, so the next one needs a comma in front." The name `flag` hides that, and anyone editing the loop has to work it out again.

I'm renaming it to `needsComma` at its declaration and at both places it is used in this loop. Conditions, order and output stay the same. I'll search the method for any other uses of `flag` before compiling. A test should check that the JSON output is unchanged: no leading comma, commas only between emitted sessions, and no comma contributed by skipped sessions.